The photo viewer's save-to-gallery path and its album pagination are hard to read and maintain. The save code reaches into Fresco through short, unclear names for the cache key, the cache lookup, the cached file and the image-format check, so nobody can tell what it does. The album paging callback takes a plain Object and casts it back. I want this screen to use Fresco's documented API and a callback typed to the album entity. Saving a cached image must still work the same way, including the lowercased type match that picks the file extension.

Today, when the user saves the current page, the activity builds an ImageRequest from the attachment's big URL. It gets a cache key of type b from j.a().c(request, null) and checks com.facebook.imagepipeline.c.j.a().g().d(key). If that is true, it casts the entry to com.facebook.a.b and calls c() to get a File. It then opens a FileInputStream and detects the format with d.b(stream).a().toLowerCase(). None of these names say what they are. As far as I can tell, they stand for the encoded cache key factory, the main file cache, a file-backed binary resource, and the image format checker. I want the names the library documents: CacheKey, DefaultCacheKeyFactory.getInstance().getEncodedCacheKey, ImagePipelineFactory.getInstance().getMainFileCache() with hasKey and getResource, FileBinaryResource.getFile, and ImageFormatChecker.getImageFormat_WrapIOException(...).getFileExtension().

I'm keeping the logic exactly as it is: the hasKey guard before getResource, the cast to a file resource, the lowercasing, and the switch on "png" and the other cases. This is only a rename, so nothing should change at runtime. I'm not restructuring the save flow or adding null handling here. One thing still needs a look: what getFileExtension returns for a format it can't recognise. If it can be null, toLowerCase would throw. That risk is already there today, so I'm noting it rather than fixing it in this pass.

For loadAlbumPage, loadUserFeedSince currently gets a raw TypedResultCallback with onSuccess(Object). I'll make the callback TypedResultCallback<UserAlbumEntity> and take UserAlbumEntity directly, which means TypedResultCallback probably already has a type parameter. The existing cast in the handleAlbumResult call becomes redundant but does no harm.

The same pattern appears elsewhere and should change with this. The chat photo viewer repeats the identical cache lookup and the same format detection call, without the lowercasing, and also uses a PhotoView attacher with unclear names. AlbumFragment, the search activities, RankListActivity and ChangePasswordActivity use raw callbacks, and some of them also call Fresco hierarchy or pipeline methods and a greenDAO query through similar short names. Any test should check that saving an already-cached PNG or JPEG still resolves the file and writes it with the expected extension. It should also check that the album page callback delivers a UserAlbumEntity to handleAlbumResult.